The digit-to-weekday lookup in PicoYplaca returns bare integers such as 2, 4, 5 and 6 for "dia1" and "dia2". Those numbers only make sense if the reader already knows that they follow java.util.Calendar day numbering, where Monday is 2. That is easy to misread as Monday being 1. The mapping should say outright which weekday each digit is restricted on, so it can be checked against the schedule at a glance. Returned values must not change, so existing callers and stored data keep working. Similar magic numbers elsewhere, in Toast durations and SharedPreferences modes, should read just as plainly.

Right now the switch on numero in PicoYplaca puts raw ints into the dias bundle under "dia1" and "dia2". Digits 1 and 2 get 2 and 4. Digits 3 and 4 get 2 and 5. Digits 5 and 6 get 3 and 5. Digits 7 and 8 get 3 and 6. Digit 9 and the default get 4 and 6. These line up with Calendar.MONDAY through Calendar.FRIDAY, but nothing in the code says so. Anyone comparing the values with the Spanish weekday schedule has to do the translation in their head. The test even carries a comment, "LUNES is Calendar.MONDAY", to explain its own literal 2.

I'll replace each literal with the matching Calendar constant: MONDAY, TUESDAY, WEDNESDAY, THURSDAY and FRIDAY. The constants have the same int values, so the bundle contents don't change at all. That matters because callers probably compare these against Calendar.get(DAY_OF_WEEK), and anything stored or scheduled from them keeps working. I could have added my own enum or local constants, but the values are defined by Calendar and are compared against it, so naming them through Calendar is the most honest choice. The file probably already imports Calendar; I should confirm that. The default branch covers 0 and any out-of-range input, and it keeps the same Wednesday/Friday result.

In the test I'll change the calendario seed to Calendar.MONDAY and add the java.util.Calendar import. The existing test loops over digits 0 to 9 and checks both days against the SEMANA table, so it already pins down that the values haven't shifted. In the same spirit, I'll replace the Toast duration 1 with Toast.LENGTH_LONG in AddCar. I'll also replace mode 0 with Context.MODE_PRIVATE in Config, which needs the Context import. Both are the same values, just named.